When the feed first appears, the bottom bar's add menu is often left open. It only closes after some later layout pass happens to run. The add menu should start closed on every screen that shows the bar, and tapping + should open and close it, without waiting on extra redraws.

In onMeasure, the bar waits for layoutAddMenu.getHeight() to be above zero. Only then does it post a runnable that stores menuHeight and sets the menu to GONE. But getHeight() is only set once layout has run, and during the bar's first measure it is still zero. So nothing hides the menu until some later measure pass. The test helpers work around this by calling requestLayout in a loop until the menu goes GONE. The fix is to use getMeasuredHeight(), which is valid right after super.onMeasure. The check then fires on the bar's first measure, and the post reads the same measured value. The menuHeight == 0 gate still makes this a one-time capture.

With the menu truly closed, tests that tap "Note" or "Record" straight from the feed have to open the add menu first. The Drive workarounds in tapBottomTab and openAddMenu can go. A test should pin down that the menu is not shown after sign-in, and that tapping + twice shows it and then hides it.